The share button handler and related permission and mapper classes refer to the permissions and Rx libraries through short, meaningless names such as p.j.a.e, s.b.l.b and method a. That makes the code hard to read and maintain. They should use the real RxPermissions and RxJava 2 types and method names, with no change in behaviour.

Right now ShareClickListener.onClick builds a p.j.a.e from the fragment and calls b(...) on it with the write and read external storage permissions. It then calls h(...) with an anonymous s.b.l.b whose a(Object) casts the result to Boolean and checks "granted". The returned s.b.j.b is kept so the fragment can clear it with its other disposables. These names match RxPermissions, Observable.subscribe, Consumer.accept and Disposable. I switch to com.tbruyelle.rxpermissions2.RxPermissions, its request method, subscribe with an io.reactivex.functions.Consumer<Object>, and io.reactivex.disposables.Disposable. I keep the Object parameter and the Boolean cast rather than typing the consumer as Consumer<Boolean>. That leaves the body untouched and matches the other converted classes. The u.p.c.g.b null check I leave as it is for now.

The same renaming has to happen everywhere the short names are implemented. PermissionDownloadConsumer becomes a Consumer<Object> with accept, and TitleStringMapper becomes a Function with apply. Other files probably still need a look for leftover s.b or p.j references. A test should confirm that granting storage permission still opens the chooser and that the subscription is still handed to the fragment's disposables.